The popup tests press the tile menu's entries and the dialog buttons by calling performClick on the views directly. That skips the window system, so the tests don't behave like a finger. Now the popup menu is made non-focusable, so that a second long press on the tile can start a drag while the menu stays open. Tests that bypass touch dispatch can't tell whether taps on the menu and on dialog buttons still reach the right window. The popup tests should drive entries and buttons with real touch events, the way a user would.

PopupJobTest opens the menu through Tiles.popup, then calls performClick on entries 1 and 2 and on the dialog's positive and negative buttons. Those calls fire the click listeners no matter which window is on top, whether it is focusable, or whether a touch would even land there. Tiles.popup itself now long-presses with a finger through Drags.longPress and lifts with ACTION_UP, and the PopupMenu window is built non-focusable so that outside touches fall through to the launcher. The clicks in this test are now one of the places that still cheat. If the non-focusable popup broke taps on its own entries, the test would pass anyway.

Drags.tap takes any view, works out its centre on screen from getLocationOnScreen and its size, and injects DOWN then UP through ShadowUiAutomation.injectInputEvent. It then idles the main looper. So I swap each performClick for Drags.tap: the delete entry, the uninstall entry, and both dialog buttons. I keep ShadowLooper.idleMainLooper after the dialog buttons. Extra idling is harmless, and the deletion's effect on the model is checked right after. The uninstall check still reads getNextStartedActivity, which tap should produce if the entry really receives the touch.

One subtle case: after the negative button, the test taps entries.getChildAt(1) again on the same popup content. That only works if the menu is still showing and on top of the window stack once the dialog closes, because a real touch now has to hit it. The test should pin that down, along with the rest: tapping delete asks the delete_tile_question, negative keeps the tile and the database row, positive removes both, and uninstall starts an ACTION_DELETE intent with a package URI. TileEditorJobTest needs the same treatment, and probably a dismiss of the editor before restarting, so that a lingering dialog doesn't catch the next injected touches.